Image loading calls across the app use short, unclear method names such as `c()`, `h()`, `a(...)` and `b(...)` on Glide, plus class names like `g_2` and `b_2`. These do not match Glide's public API, so the code is hard to read and probably does not compile against the real library. Loads should be written against Glide's actual named methods so the project builds and stays maintainable.

Today `ImageLoader.loadImage` (both the `Activity` and `Context` overloads) chains `.c()` between `load(source)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The Activity version keeps its `isFinishing()` guard and the Context version has none; that stays the same. The adapters do the same kind of thing. `.h()` is followed by `.a(int)` for the placeholder, `Glide.a(view)` cancels a pending load on a recycled view, and HotshareAdapter imports `g_2` and `b_2`. To keep the meaning, I map each call to the method it most likely is. In `ImageLoader`, `c()` becomes `centerCrop()`. In the adapters, `h()` is `dontAnimate()`, `a(int)` is `placeholder`, and the view argument is `into`. `Glide.a(view)` is `Glide.clear(view)`.

I keep the disk cache strategies as they are: SOURCE in `ImageLoader` and ALL in the adapters. The `@BindView` annotations with no argument also need their view ids (`R.id.tv_title` and so on), or ButterKnife cannot bind them. Other callers still need a look. What must work: the project compiles, images loaded through `ImageLoader` are center-cropped, and recycled rows never show a stale image.